Several of the calendar app's Robolectric test classes each carry their own private copies of the same small helpers. One opens a page of the framework's fragment host, one searches a view tree for the first matching view, and one reads which fragment page the program started last. The copies differ slightly in name and shape, for example a startedPage in one test and a nextFragment in another. The shared test helpers should provide these once so every test uses the same definitions. That keeps the tests short, and a fix in one place reaches all of them.

Right now MineJobsTest defines three private helpers. The first, page(fragment), starts FragmentHostActivity with FragmentHostActivity.intent(app, fragment, null). The second, View.first(match), walks a ViewGroup depth-first and returns the first view that matches. The third, startedPage(), reads EXTRA_FRAGMENT from the application's next started activity. WeatherPagesTest repeats the last one as nextFragment(), and it also has a local edit() that recursively finds an EditText. Another test reaches into shadowOf and Koin on its own. This is copy-and-paste drift, not a bug in behaviour, but it means the test classes have to pull in Fragment, FragmentActivity, ViewGroup or shadowOf just to do common things.

Screens is already the shared object for the clock, started activities, views by text and switches. That makes it the natural home, better than a base class, because tests import its members directly, as they already do with click, idle and next. So I move page, first and openedPage into Screens. page also takes optional args and a clock duration, since start and next now take an ms too. The startedPage call sites in MineJobsTest become openedPage. I take one care in the rename: nextStartedActivity consumes the intent. The two calls in the free-video test must keep their order. The first expects null before the dialog's countdown finishes. The second, after idle(3000), expects Day40Fragment. Because openedPage keeps the null-safe read, the first assertion still sees null rather than throwing.

The rest follows from there. MineJobsTest drops its now unused imports and imports first, openedPage and page from Screens. WeatherPagesTest replaces nextFragment and its edit() helper with openedPage and first { it is EditText }. The existing tests themselves are the check. Their assertions on Day40Fragment and MemberFragment should still pass unchanged through the shared helpers.